The credit card payment module no longer fits the rest of the payment SDK. The screens around it now use the shared pay controller, a single message table for user-facing text, and new names for the credit card data fields. This module still expects the older controller, string lookup and field names, so the project does not build. I want the module brought in line with the rest of the SDK. Users should see the same credit card flow as before: bound cards, the bank list, recently used banks, the same labels and error messages, and the same pay button behaviour.

Right now CreditCardModule keeps a PayVertical listener and takes one in its constructor. It reads every label through StringResolver.getString with StringIds keys. It reaches into payData.creditCard through defaultBank, bindCards and gridBanks. The neighbouring classes have already moved on. PayModeChangeListener and CreditPayPage now take a PayController. Their text comes from MessageTable.getMessage with StringKey. PayController.sortBanks now works on the credit and debit info types, and it writes the "OTHER" bank into a field called bankInfo. So this module is the odd one out, and the mismatch is what breaks the build.

The fix is to follow the same conventions everywhere in this class. The listener field and the constructor parameter become PayController. Every string lookup becomes MessageTable.getMessage(StringKey.x), keeping the same key names: tip_creditbind, tip_use_othercard, tip_product, pay_amount, tip_yuan, paymode_btn_credit, the net_* errors, pay_fail, enter_credit_card_pay, tip_used_credit and tip_more_bank. The credit card fields map as follows: defaultBank becomes bankInfo, bindCards becomes cards, and gridBanks becomes usedBanks. Where the module handles result code "8805", it currently calls hideCurrentPage. On the controller that becomes dismissOverlay. It is probably the same action of closing the current layer, but I want to check that method before relying on it.

I could instead keep a thin PayVertical wrapper and a StringResolver shim that forward to the new types. That would shrink this edit. It would also leave two names for one thing, and it would cut against what PayModeChangeListener and CreditPayPage already did. The controller is already passed straight into BankListPage and SolidGridView from here, so those constructors need to accept PayController too. That is another reason to use the real type instead of an adapter.

Some behaviour has to survive unchanged. setPayButtonVisible shows payButtonRoot only when visible is true and the bank field is non-null. The bank page hides the bar right away when that field is null. Since sortBanks fills bankInfo only when it meets an "OTHER" entry, a bank list without one should keep the pay button hidden, exactly as today. The bound-card loop runs up to cards.size(), and each element is cast to BindCardInfo. I should confirm the renamed list still holds BindCardInfo, because a different element type would fail only at runtime. The used-bank grid should receive whatever sortBanks now produces as the recent list. I need to confirm usedBanks is the field holding that list and not the full set.

The network error handling keeps its mapping:
- code 2 shows net_io
- code 3 shows net_timeout
- code 5 shows net_ex
- code 4 shows net_nullpointer
- code 1 goes through result parsing

When the result message is empty, it falls back to pay_fail. Only the lookup mechanism changes. Other callers elsewhere that still pass a PayVertical into CreditCardModule, BankListPage or SolidGridView will also need updating. Any code that still reads defaultBank, bindCards or gridBanks will need a search as well.

For tests, I want the module built against a PayController, with credit card data that has both a null and a non-null bankInfo. The pay button should be hidden in the first case and shown in the second. The bound-card list should render one item per entry in cards. handleNetResult should show the right message for each error code. For "8805", it should call dismissOverlay and show the toast with the server message instead of routing to showErrorMessage. An empty server message should fall back to the pay_fail text.